Cost calculation for stock-bill lines that are priced through their hook (source) lines gives wrong results in two ways. First, the inbound cost money and quantity collected while walking hook lines never get back to the caller. The caller's check that the line's money and quantity match what was hooked therefore compares against stale values. Second, the prior-return quantity lookup only counts part of what it should, and it drops duplicate values. The result is too little or too much cost. Costing must carry the accumulated hook totals back and count every earlier return.

Right now `GetInBKRowSetCostFromHook` gets `RefCostMoneyIn` and `RefCostQtyIn` as by-reference holders. Inside, it copies them into locals `dCostMoneyIn` and `dCostQtyIn`. For each hooked line it adds `GetCostMoneyOut` and the hook quantity to those locals, then inserts a row into `oBKRowSetCost`. It never writes the running totals back into the ref holders. The caller around line 891 loads the refs, calls the method, and then compares `dMoney` and `dQty` against its own `dCostMoneyIn`/`dCostQtyIn`. Those have not changed, so the equality check that decides whether to go on to `DSourceID` is judged on stale numbers. To fix it I set the ref values right after each accumulation, in both accumulation sites. In the caller I read them back with `getValue()` straight after the call. Writing the refs after every increment, and not once at the end, means any early return or exit from the loop still leaves the refs holding what has been gathered so far. I still need to check the method's exit paths for that.

The second problem is in the return-quantity query. It builds a SQL `union` of two branches. Each branch is `select coalesce(sum(d.BasicQty),0)`, one for returns tied to the same source before this line's check time and one for the source line itself. Plain `union` removes duplicate rows. If both sums happen to be equal, say both 0 or both 5, one row disappears. Then the code only reads the first row with `StockTable.Fields.GetQuantity` after `bkFirst()`, so even with distinct rows only one branch ever counts. I switch to `union all` so each branch gives its own row. I then loop from first to after-last, adding `GetQuantity` into `dReturnQty` that starts at zero.

I considered rewriting the SQL to wrap both branches in an outer `sum`. That would let the single-row read stay. But the loop also copes with the result set's shape changing later, and it is simpler to check. The string concatenation is already fragile, and another layer of nesting there is riskier than summing in Java. An empty result now gives zero and no longer reads a row that isn't there.

Edge cases: both union branches returning zero must give a `dReturnQty` of zero. Equal non-zero sums must be added together, not deduplicated. Any physical row that both branches could match would now be counted twice. I should check that the two subqueries cannot overlap, as one filters `SCM_SReturnDtl` sources and the other the direct `DSourceID` line. The comment about a later union branch adding the line itself when `DSourceID` is negative relates to another query. I leave that alone, but I should confirm it isn't the same string.

Tests should pin these down. After `GetInBKRowSetCostFromHook` with one or more hook lines, the caller's `dCostMoneyIn`/`dCostQtyIn` must equal the starting values plus each hooked money and quantity. The `dMoney`/`dQty` match branch must then be taken when the totals line up. For the return query, a case where both branches yield the same non-zero quantity must produce their sum.